The test server currently picks its own random port and sets `fenmerex.baseUrl` itself. If the app reads its base URLs before that happens, requests go to the wrong address. The test run should use one base URL, fixed by the build, that the app and the test server share.

Today TestServer starts LocalApiServer on port 0 and, in its init block, writes `fenmerex.baseUrl` pointing at 127.0.0.1 and the chosen port. This only works if TestServer is loaded before anything in the app reads that setting. That ordering is fragile, because the app's base URLs may be read once and cached, so a test that touches the app first talks to the wrong address. Instead of trying to force the load order, I'll let the build reserve a free port and pass it in as the system property through surefire's configuration. TestServer then only parses the port out of that URL and starts the server on it.

Parsing takes the text after the last colon, trims the trailing slash, and converts it to an Int. The `!!` makes a missing property fail at once. The pom still needs a look: it must reserve the port and set the property in surefire's system properties, or every test fails to start. A test should check that app calls reach the server on that port.